When show() is called a second time on a CommonCenterDialog, the dialog keeps the settings from the first build. Any content, cancelable, outside-touch or radius changes made since then are ignored. Each show() should present a dialog that reflects the current configuration.

Right now show() runs initView() and computes the width. It builds centerView through BaseCommonDialog.Builder only when centerView is null. After the first call the cached instance is reused. So contentView, canceledOnTouchOutside, cancelable, radios and the screen-based width are frozen at their first values, even though initView() runs again each time. I could patch the existing instance with setters instead. Nothing here suggests BaseCommonDialog exposes them after builder(), though, so rebuilding each time is the straightforward fix.

One edge case: if the old dialog is still showing when show() is called, I cancel it first so two overlapping windows don't pile up. Cancelling it probably fires onDismiss on this listener, which may reset state. That callback still needs a look to make sure it doesn't undo the new dialog. A test should show twice with changed options and check that the second dialog uses them and that only one dialog is visible.